The render override in GuiSteamEngine takes parameters named p_73863_1_, p_73863_2_ and p_73863_3_, so a reader cannot tell which is the mouse X, the mouse Y or the partial tick. Give them descriptive names so the button-drawing loop and the super call read clearly.

Right now func_73863_a in GuiSteamEngine loops over field_146292_n and draws each GuiButton with p_73863_1_ and p_73863_2_. It then calls super.func_73863_a with all three opaque parameters. The loop's position matters: the comment says buttons are drawn before super's render so that slots and items paint over them. Anyone changing that ordering needs to see at a glance which values are mouse coordinates, and the current names hide that.

I'm renaming the parameters to mouseX, mouseY and partialTicks. The first two go to func_146112_a and to super, and the third goes only to super. This is a pure rename local to the method, so the signature still overrides the parent, and the argument order and the draw order stay the same. Nothing else refers to these parameter names, so no other code needs updating. There is no behaviour to test beyond confirming the GUI still compiles and renders the buttons underneath the slots as before.